The HTML field components in the view package (text field, text area, static text, hidden, button, check box, combo box and radio buttons) should each show an icon in the designer palette at both sizes. Nothing currently checks this. If an icon resource goes missing or is misnamed, the info quietly returns no image and the palette entry appears blank. I want each of these component infos checked so that it returns a real 16-pixel and 32-pixel colour icon, and so that a regression names the component that broke.

Each of these field infos is a ComponentInfo, and the designer asks it for an image through getIcon, passing BeanInfo.ICON_COLOR_16x16 or BeanInfo.ICON_COLOR_32x32. Nothing in ViewComponentInfoTest covers this today. The existing tests only check things like tag descriptors, such as the textField tag name, the jato.tld URI and the name attribute mapping. A broken resource path therefore passes every test and only shows up when someone opens the palette. The cheapest guard is to build one instance of each of the eight field infos and ask each for both icon sizes.

For every info the test should assert that both images are non-null. It should use the info's class name as the assertion message, so a failure points straight at the component with the bad resource and I don't have to bisect the array. Being non-null is not enough, because a 32-pixel request could quietly be served the 16-pixel image. So I will also check the widths: 16 for the small icon and 32 for the large one, read through getWidth(null). One edge case needs a look first. If getIcon loads images asynchronously, for example through Toolkit, getWidth(null) can report -1 before loading finishes. I need to confirm how the base info loads its images, or the width checks could be flaky. I also need to confirm that loading works in a headless build.

The new imports are the seven other html2 info classes, java.awt.Image, java.beans.BeanInfo and assertNotNull. Alongside this, the model side gets a similar check that each model info's primary template names its model class. ModelComponentInfoSupport.hintKey and hintValue also need to use HINT_KEY_PREFIX instead of MESSAGE_KEY_PREFIX. Those changes are separate from the icon work but belong to the same effort of checking the component metadata.